Several screens build the confirm dialog in ways it does not support today. They configure it with setter calls (setHidden_centerbtn, setHidden_leftbtn, setRightbtntext, setCenterbtntext, setLeftbtntext, setTitle_align, setTitle). Their click listeners implement either doLeft/doCenter/doRight or onLeftBtnClick/onCenterBtnClick/onRightBtnClick instead of doCancel/doCenter/doCofirm. Those callers do not build, and a listener that leaves out a method is rejected. The dialog should accept all of these forms without breaking existing users, so each button reaches whichever handler the caller wrote.

Dialog_confirm exposes plain Kotlin properties (hidden_centerbtn, hidden_leftbtn, rightbtntext, centerbtntext, leftbtntext, title_align, title) and a ClickInterface. In that interface, doCenter and doCancel are abstract and doCofirm has an empty default. The callers I need to support call explicit setter functions named after the fields and override differently named callbacks. I want to keep the properties for existing users and add matching setter functions. The catch is that Kotlin already generates setHidden_centerbtn, setRightbtntext, setTitle_align and the rest as JVM setters for those properties. An explicit fun with the same name and parameter would clash on the JVM. So I rename the generated setters with @set:JvmName (setHiddenCenterbtn, setRightbtntextValue and so on) and let the explicit functions simply assign the property. title is different: Dialog already has setTitle(CharSequence?). I override it to store the text as a String in our title field, which is presumably what the custom layout reads, so the platform title is no longer what a caller's setTitle sets.

For the interface, I am not forcing one naming scheme on everyone. I give every method a default and chain them. doCancel falls to doLeft, and doLeft falls to onLeftBtnClick. doCofirm falls to doRight, which falls to onRightBtnClick. doCenter falls to onCenterBtnClick. The on* methods end with an empty body. The dialog keeps calling the original doCancel/doCenter/doCofirm trio, which I still need to confirm in the click wiring. Whichever set an implementer overrides then gets the click. If someone overrides both doCancel and doLeft, only doCancel runs. Overriding nothing now compiles and every button does nothing, which extends what the comment already said about doCofirm. Java implementers probably cannot see Kotlin interface defaults without jvm-default settings, so any Java listener still needs a look.

A test should set each field through the new setter functions and check that the property reflects it. It should also check that setTitle(CharSequence) lands in title, and that null becomes an empty string. For clicks, it should implement each of the three naming sets in turn and assert that left, center and right each reach the intended method.